Two spots in the Utils class assign a result to a local variable only to return it on the next line. These are the bitmap decode helper and the path-placeholder resolver. This is needless noise that linters flag. The methods should return the value directly, with behaviour unchanged.

In the bitmap helper, after clearing inJustDecodeBounds, the code stores the result of BitmapFactory.decodeResource(res, resId, options) in bm and returns bm. Inside the anonymous placeholder resolver, it computes value from the parameters list and returns it. That expression takes the first element when the list is non-null and non-empty, and an empty string otherwise. Neither local is used for anything else, so each is a redundant temporary that static analysis would flag.

I'm inlining each expression into its return statement. The decode call and its arguments stay exactly as they are, and so does the ternary, including the null and size() != 0 checks. So a null decode result is still returned as null, and a missing or empty list still yields "". Nothing outside these two methods needs changing. Existing tests around bitmap sampling and placeholder substitution should pass untouched. The one case worth pinning down, if it isn't covered already, is that an absent or empty value list still produces an empty path segment.